The layout code carries explicit casts that the compiler flags as redundant, mostly float casts on values that are already float. They clutter the arithmetic and make the lint output noisy. These casts should go across the app views so the warnings clear, and every computed size, spacing and position must stay exactly as it is now.

In this view the casts are probably all no-ops. spacingX wraps mediumFontTest * 1 in a float cast even though it is assigned to a float. The aspect-ratio helper casts imageWH before multiplying it by imageWidth/imageHeight, which are both float locals. getColumnSpacingByIconCount casts its numerator, Gloobal.screenWidth() - imageWH * columnCount, and then casts the float result again on return. I take these to be the redundant-cast warnings. I only drop a cast when the expression it sits in is already float. Where a cast sits outside parentheses, it acts after any division inside, so removing it cannot change whether that division is integer or float.

The divisor cast in getColumnSpacingByIconCount, (float)(columnCount + 1), stays. That keeps the division float no matter how the numerator is typed. Other views get the same treatment, and so do a couple of object casts on lambda results that are already typed. A test should pin the column spacing and the icon width for fixed screen widths and column counts, so it is clear the values are unchanged.